The purchase fragments decide which API reply they are handling by comparing against bare numbers such as 127, 126, 129 and 130. These magic numbers are hard to read and can drift from the request codes used when sending. Response dispatch should use the shared named request-type definitions.

In HasBuyFragment the response callback checks `code == 127` to recognize the list of purchased cameras and groups. Only the comment next to the check says what 127 means. The other purchase screens follow the same pattern: NotBuyFragment switches on 126, VisaFragment and BankingFragment check 129, and MobileCarFragment checks 130. A shared TypeRequestAPI class in the common package probably already holds these request types. I'll reference `TypeRequestAPI.TYPE_REQUEST_GET_LIST_CAM_HAS_BUY` there, plus the matching constants in the sibling fragments, and import the class in each file.

The switch case in NotBuyFragment needs the constant to be a compile-time `static final int`, so I should confirm how it's declared. I also still need to confirm that each constant's value matches the literal it replaces, 127 here, so behaviour stays the same. The error handling that keys off a "code" field in the payload is untouched. A test should feed a 127-type response and check that the list handling and progress dismissal still happen.